The visibility handling in the prescription adapter that shows or hides the morning, noon, afternoon and evening dose rows is written differently from the rest of the codebase. Other adapters, view holders, dialogs and fragments pass the raw values 0 and 8 to setVisibility, and the sibling prescription adapter documents that 0 and 8 mean visible and gone. This file mixes in the named View constants. I want it brought in line with that convention so the dose-row code reads the same across both prescription adapters and the wider sweep, with no change in what users see.

Each dose row follows the same pattern. If the quantity is non-null and not equal to 0.0, the row's TextView is made visible and filled from a string template. Otherwise the view goes through Intrinsics.checkNotNullParameter and is hidden with View.GONE. The show branches use View.VISIBLE. Nothing is broken. The issue is that these calls are the odd ones out next to the files being normalised alongside this one: CollaboratorViewHolder, CancelReasonDialog, AppointmentDetailFragment, TransactionDetailFragment, NavigationActions, and PrescriptionAdapter itself, where a comment already states that 0 and 8 are View.VISIBLE and View.GONE.

View.VISIBLE is 0 and View.GONE is 8. Both are compile-time int constants, so javac inlines them, and writing the literals gives identical bytecode and identical runtime behaviour. That makes this a pure consistency edit. I could go the other way and push the named constants into every other file, which would read better. But the sweep in progress moves toward the literal form, and the sibling adapter's comment already explains what the numbers mean. Following that direction keeps the show branches of the two prescription adapters matching. I'll only touch the setVisibility arguments in the noon, afternoon and evening show branches and in all four hide branches. The null checks, template lookups and text formatting stay exactly as they are.

Two things need care. The quantity-to-template pairing in this file is deliberately offset: noon fills afternoon_s, afternoon fills evening_s, evening fills night_s. The inline comment asks that the pairs be kept as written, so I won't reorder or rename anything while editing nearby. Whether that mapping is correct is a separate question that deserves its own look, not a side effect of this edit. Also, the morning row's show branch sits above the region I'm editing, so I should check whether it already uses 0 or still needs the same treatment.

There is no behaviour to fix, so a test should just pin down the existing contract. For each of the four rows, a null quantity and a quantity of exactly 0.0 leave the view GONE. Any other value leaves it VISIBLE with the formatted text. Checking the visibility state through View.getVisibility against the named constants on a bound view holder would confirm the literals map to the same states.